The name ProcessorConfig is overloaded. The effect processors (VideoProcessor, LifecycleEffectProcessor) use it for their native handle, cache and command queues, while the renderer frame graph needs that name for its own input-processor options. The effect processors' config should get a distinct name so that both concepts can coexist without clashing.

Right now VideoProcessor builds its config with ProcessorConfig.builder(), sets the native handle and a fresh DrishtiCache, and both constructors take a ProcessorConfig that goes to the superclass. That class holds only a handle, a cache and the handleSources list. The renderer side wants ProcessorConfig for something quite different: a frame-graph node carrying an executor, frame size, render context and options, built through newBuilder() and validated. One class cannot serve both. So I'm moving the effect config, unchanged in content, to EffectProcessorConfig with its own EffectProcessorConfigBuilder. The alternative would be renaming the renderer type, but I'm keeping the plain name for the frame-graph processor because that's where TransformRenderer builds it.

In this file, configFor and both constructors switch to the new types. The legacy type 1 default stays as it is. The other places that need the same switch are LifecycleEffectProcessor, ProcessorHandleCreator and EffectProcessorTest. The superclass constructor probably needs it too, and that still needs checking. TransformRenderer now reads UNSPECIFIED_SIZE from VideoProcessor, so that constant has to be present here. The tests should check that constructing a processor from EffectProcessorConfig.builder().build() still works and that the execution-order behaviour is unchanged.